On the home screen, pulling past the ends of the app list does nothing. Dragging down at the top should briefly reveal the hidden status bar, and hide it again when the finger moves back up. A fast upward swipe from the home page should open search when the home-search setting is on. Right now neither happens, so the launcher stays fullscreen and search can only be reached some other way. Both gestures should work on the home list again, without changing how normal scrolling, tile dragging or the floating button behave.

The peek gesture handler already contains the logic I want. On a move past a threshold it posts a peek, and on moving back above it it posts a hide, with the threshold shifted by peekOffset each time so the bar does not flicker. On UP or CANCEL it resets the rubber band and the tracking flags, then judges the fling. An upward fling while gestureState is 3, the current page is home and the HOME_SEARCH preference is true calls openSearch. The trouble is that the handler is written against names the rest of the launcher does not use. It claims to implement GridDelegate.Companion and overrides beginGesture and onReset. It compares against LauncherPage, posts StatusBarAction values on statusBarController.events, and calls rubberBand.setOffset. The home activity also gives the list a plain LinearLayoutManager and never attaches this handler, so overscroll never reaches it.

I will bring the handler in line with what exists rather than add parallel types for it. The class will implement GridDelegate.OverscrollListener, with beginGesture renamed to onOverscrollDirectionChanged and onReset to onOverscrollReleased. Pages will be LauncherScreen. Status-bar requests will go through statusBarController.post with HomeEvent.PEEK_STATUS_BAR and HIDE_STATUS_BAR. The home event stream is what HomeTransitionLauncher already consumes, so adding two cases there that call updateSystemUiFlags is simpler than keeping a separate StatusBarAction channel alive just for this. The rubber-band reset becomes pullOverscroll(0.0f), the same call the overscroll delegate drives.

Some behaviour has to survive the rename. onOverscrollDirectionChanged still starts tracking only once a move has been seen and no velocity tracker is active, so a second call within one gesture does nothing. The peek is still skipped when the search screen is shown. UP and CANCEL still share the reset path, so a cancelled drag leaves no stretched rubber band. The fling-to-search branch still needs all three conditions: gestureState 3, home page, preference on. onOverscrollReleased can stay empty, because the release is already handled in onTouch.

Wiring happens elsewhere. HomeActivity needs to find the rubber band view and build a GridDelegate over it. It should hand that delegate to a home list layout manager, set the handler as the delegate's listener, and install the handler as the list's touch listener. The handler asks its launcher for getCurrentPage and openSearch, so the launcher-access class should expose those and closeSearch, delegating to profileManager.

A Robolectric test should pin this down end to end. With HOME_SEARCH enabled, start the home activity and check that the decor view has SYSTEM_UI_FLAG_FULLSCREEN set. Then drag the list downward without releasing and check that the flag is cleared. Send a CANCEL. Then make a fast upward drag with release and check that profileManager reports the SEARCH screen.